The main menu screen places and aligns its widgets with bare numbers: 1, 8 and 16 for alignment, and 45050 in the new-version check. Comments explain a few of them, such as "Alignment 1 puts the origin at the centre" and "Align 16 is libGDX's right edge", but most have no explanation. That makes the layout code hard to read and easy to get wrong. I want every alignment written as the named libGDX alignment it stands for, and the version threshold taken from a single named value. The menu must look and behave exactly as it does today.

The screen passes raw integers wherever libGDX expects an alignment. `dqButton.setOrigin(1)` centres the origin. The level badges use `setPosition(..., 16)` with `masterLoginButton.getY(1)`, so each badge's right edge sits at the key's X plus 20 or 44, and its vertical centre sits 44 below the key's centre. `masterName` is centred under the key with `getX(1)` and alignment 1, both at setup and when the name is refreshed. The social buttons take alignment 8 for their left edge and `getY(1)` for the centres of the matching menu buttons. `masterLoginId`, `autoLoginInfo` and `masterName` call `setAlign(8)` or `setAlign(1)`, and `policyButton` is placed with alignment 8. The update prompt runs only when `Game.serverInfo().getGameVersionCode() > 45050`.

These numbers are libGDX's `Align` bit flags: center is 1, top 2, bottom 4, left 8, right 16. So every alignment value maps directly to `Align.center`, `Align.left` or `Align.right`. Because the constants have the same values, the layout cannot change. I import `com.badlogic.gdx.utils.Align` and drop the comments that only decoded a number. Comments that say where something lands stay, reworded to name the constant, for example "Align.right puts the badge's right edge at the key's X plus 20".

The same cleanup is happening around the UI. ChatPanel is switching to `Align.top` and `Align.bottom`, and CheckBox to `getY(Align.center)`. Key codes and mouse buttons are becoming `Keys` and `Buttons` constants, and Skins is replacing 512 with a named size. This screen should follow the same style. I could have added my own file-local alignment constants, but libGDX already provides these, and the engine's own signatures (`getX(int)`, `getY(int)`, `setPosition(float, float, int)`, `setOrigin(int)`) document them as `Align` flags.

I need to check a few places with care. `Text.setAlign` is one of the project's own methods, not libGDX's, so I still need to confirm that it reads its int as `Align` flags. If it used some private scheme, writing `Align.left` for 8 would keep the behaviour but mislabel it. Some components also override `setPosition` with an alignment argument. ChatPanel does this, testing `Align.top` and `Align.bottom` and otherwise treating the position as centred. Any override reached from this screen probably does the same kind of bit testing. Because the numeric values are the same, it will behave as before either way. The tests for left and right never touch the vertical offset, which is why 8 and 16 keep their current vertical centring.

The version threshold is the other change. Replacing 45050 with `VERSION_CODE` only keeps the current behaviour if that constant is reachable from this class and equals 45050, so I need to confirm where it is declared and what it holds. The comparison stays strictly greater than. A server reporting exactly the client's code still gets no prompt, and the required and optional branches that follow are left alone.

To test this, I would pin down the positions the layout produces. After layout, the level badge's right edge should equal the key's X plus 20, and the month badge's right edge should equal the key's X plus 44. Both vertical centres should be 44 below the key's centre. `masterName`'s centre X should match the key's centre X. Each social button's left edge should be at camera X minus 500, with its centre Y offset from the matching menu button by 5, 10, 15 or 20. I would also test the version prompt: it appears when the server reports one above `VERSION_CODE` and does not appear when the server reports exactly that value.